The like-button flip animation helper is named `MyAnimator` in several screens and adapters. The name says nothing about what it does, and it reads like a class rather than a method. Give it a descriptive, conventionally cased name everywhere it appears, with no change in behaviour.

In this activity, `MyAnimator(View)` rotates the like icon around the Y axis in two halves, starting from 0 to 90 degrees. It is called from both branches of the like handler: the branch that issues `deleteLikeAsync` and the branch that sets `isLike` to true and posts. The same name appears in other classes. IdeaBookArticleFragment and SingleIdeaBookFragment have one-argument versions. CaseAdapter, DecorationCaseDetailsMainFragment and StrategyDetailsFragment have two-argument versions that take an `isLike` int. In every case the method does the same job: a like flip. I am renaming it to `playLikeFlipAnimation` in all of these places rather than extracting a shared helper. The variants differ in signature and icon handling, so merging them would change behaviour, and this should stay a pure rename.

The methods are package-private instance methods. Still, I should search the project for any remaining `MyAnimator` references, including reflection or XML. Each class's animation body stays untouched. A test only needs to confirm that the build compiles and that tapping like still flips the icon.